The conversation type-and-link test covers only part of creating a private conversation. It checks the border highlight on the type choice and the first message, but not that the private option shows its label. It also never checks that a private conversation produces one sub-conversation per parent, each holding that parent and the teacher and a copy of the first message. Nor does it check that the web link to the conversation resolves to the created id. These assertions are wanted so that regressions in private conversations are caught.

The job test creates a conversation through ConversationCreationActivity. When the type is chosen, it compares the border colours of the group and private options, using ThemeUtils.getProfileColor for the highlight and R.color.light_grey otherwise. After saving, it reads the created topic from the fake server and checks the latestMessage body and the media file names. Nothing asserts that the private option carries the conversation_type_private text. Nothing looks at what "private" means on the server side, which is per-parent sub-conversations. Nothing ties the created id to the app link that web URLs are parsed into.

I want to pin those down in this test rather than rely on the sub-list test. That test now also creates a private topic by POSTing directly with type "2", but it never goes through the creation screen. Here I read subTopics from the created JSON. I compare the participant id sets, each sorted and collected into a set, to {101, 201} and {102, 201}, so the ordering of sub-conversations and participants does not matter. Then I check that every sub-conversation's latestMessage body equals the main message body, meaning the first message is copied into each one.

For the link, I construct ConversationDetailsAppLink from a conversations/inboxes/201/<id> path and assert its topicId equals the created id. This needs the new import, and Uri must already be imported or be added. The expected host in that URL should probably match whatever the link parser accepts; I still need to look at that. The label check reads texts(private) before the tap, so it does not depend on selection state.